Several report tests repeat the same three steps: run PdfCreator, check that the exit code is zero, then extract the PDF text. The screws "np" test is one of them. This duplication makes the tests noisy. Each should get the rendered text in one call, and a failed run should still show the creator's log.

In this test, the angle-bracket case calls Reports.run(dir, input, "np") and asserts that run.exitCode is 0, with run.log as the message. It then reads the text with Reports.text(dir.resolve("np.pdf")). The Reports helper already does the same thing internally: after setting reportType, it runs the creator and throws an AssertionError with the exit code and the log when the code is not zero. That logic is only reachable through the method that also sets the reportType. I am splitting out a static render(dir, input, type) that does run, check and extract. The existing method will delegate to it.

Here I can then replace the three steps with a single render call and drop the unused assertEquals import. TimberReportTest's "mrc" case gets the same treatment. The assertions on "Angle bracket", "Height [mm]", "90.0", the FRd,j value [7.25] and the absence of "Fv,Rd" stay unchanged. So the test still pins down the same output, and a crashing creator still fails with the log in the message.